The package scan class is built on Kotlin's internal coroutine base class (kotlin.coroutines.jvm.internal.SuspendLambda) rather than public API, which makes it fragile. It should become an ordinary class whose scan the threat loader can run directly on the IO dispatcher. Behaviour must stay the same: a failed resume result is rethrown, and otherwise the scan result is returned.

Right now PackageScanCoroutine extends SuspendLambda with arity 2 and overrides create and invokeSuspend. The threat loader launches it by calling the instance as a function, so it relies on the base class's invoke and resume machinery. I'm dropping the base class but keeping the Function2 interface. create loses its override modifier and returns a fresh PackageScanCoroutine with the same context and package name. invokeSuspend becomes a plain method that still calls getOrThrow on the result first and then returns PackageScanner.scan. Making the scan a proper suspend function would be cleaner, but keeping the class shape means fewer callers have to change. I still need to check that the invoke between these two methods doesn't use inherited methods such as resumeWith.

In ThreatLoadCoroutine, inside withContext(Dispatchers.IO), I'll build the object with a null continuation and call invokeSuspend(Result.success(Unit)) directly. The result is then cast to List<AppEntry>. That cast is unchecked, so it only holds if scan probably returns that list type. The scan itself doesn't suspend, and the state is written only after it finishes, so cancellation still keeps the old list. Tests should show that a failed result is rethrown, that a successful one returns the scanner's output, and that the loader's target state gets that list.